The contract interfaces import io.reactivex.subscribers.c_2 and io.reactivex.j_2 as return types. RxJava's real types are DisposableSubscriber and Flowable, so these signatures point at types whose meaning is unclear. Model methods such as requestSaveProjectLayer should return the real RxJava types, so the contracts read correctly and stay consistent across models and presenters.

ProjectLayerSaveContract's model method requestSaveProjectLayer takes a ProjectLayerStandard and an OnModelCallBack, and returns c_2, imported from io.reactivex.subscribers. It is unclear what c_2 is meant to be. The callback-style methods elsewhere return the result of a subscribeTo helper, which is the subscriber the caller keeps to dispose later. In RxJava 2 that role is played by DisposableSubscriber, so I'm swapping the import and the return type to it. I'm keeping the raw, ungeneric type that c_2 had, to match the other contracts and not change what callers see.

This only compiles if every implementer changes along with it. ProjectLayerModel's override needs the same return type, and so do the sibling contracts and models that use c_2 or j_2. The latter map to Flowable in ProjectLayerContract. BaseModel's subscribeTo probably needs checking too, to confirm it returns DisposableSubscriber. A compile of the module is the real test. Beyond that, a check that the saved layer still reaches the callback unwrapped is enough.